The bitmap utility class used across the app for bounded decoding, thumbnails, flipping, rotating and error logging lives under an unclear package with single-letter names (a.b.h.a.C, overloaded a and b). That makes call sites unreadable. It should move to a sensibly named home with descriptive method names, and behaviour should stay unchanged.

Right now the camera path in MainActivity builds cameraFile from imagePicker.imagePath and calls a.b.h.a.C.a(cameraFile, ImageUtils.getMaxSize(1, 1500.0F)) to get the scaled size as a Point. C overloads a five ways: decode by path, size from file, media-store thumbnail, flip and rotate. It also has b for logging. A reader cannot tell which overload is meant without checking argument types. I am moving the class into app.imaging next to ImageLoader, which also drops its import of ImageLoader. I'm naming it BitmapHelper, with decodeFile, scaledSize, thumbnail, flip, rotate and logError. Splitting the overloads into distinct names is the point; a rename-only class move would keep the ambiguity.

Every caller must follow. That includes the gallery adapter and fragment (thumbnail), GraphicsHelpers (logError), BlendEffectActivity and MirrorNewActivity (decodeFile), ImageLoader's EXIF switch (flip/rotate), and here MainActivity, where I add the import and call scaledSize. Method bodies stay the same, so null returns for unreadable files are unchanged. A compile plus a quick check that scaledSize still returns null for a non-image file is enough.